CatEditText still reads its CatCustomLayout attributes through the attribute-array holder in lib.app.core. The sibling widgets are moving off the lib modules, and this widget should come along so it no longer depends on that library for its styleable array.

Right now initAttrs passes Styleable.CatCustomLayout from lib.app.core to obtainStyledAttributes. It then reads entries by raw position, such as maxLength from index 21. CatImageView reads the same CatCustomLayout array at indexes 6, 25 and 23. The neighbouring widgets are being repointed to app-side holders: app.res.Styleables for CatCustomLayout, app.log2.CatLog for sequence numbers, and app.util2.CommonUtils for other arrays and maps. So the cleanest fix is to swap the import and the single reference here to app.res.Styleables. A local copy of the array would drift from the one CatImageView uses.

The main risk is ordering. Every read here is by index, so the CatCustomLayout array in app.res.Styleables probably has to list the attributes in the same order as the old one. Otherwise index 21 would silently pick up a different attribute, and I still need to check that. The maxLength default and the checkInputLimit behaviour are a separate matter, and I'm not touching them here. A test should inflate CatEditText with a known value for the attribute at index 21 and confirm maxLength takes that value.